The claim flow's step view models (date of occurrence, date plus location, the claim summary, and the single-item payout) and the claim recording player cannot be obtained from Koin today. Only the claim start and the phone-number step can, so screens and tests build the others by hand and pass in the flow service themselves. Each of these should be resolvable from the claims module, taking what it first shows (or the recording's URL and the screen's lifecycle owner) as parameters. The start-up test that checks every module definition must still pass once they are registered.

The start-up test starts the app, checks that the expected Koin modules are loaded, then goes through every module's mappings and creates each factory. Definitions that need arguments get them from a map keyed by the class being resolved. Today that map covers only the terminate-insurance, pair and item view models. Once the claims module registers factories for DateOfOccurrenceViewModel, DateLocationViewModel, the summary view model (claim.flow.SynoMexViewModel, which that module imports under an alias), SingleItemPayoutViewModel, and the player, the loop would reach them with no parameters and probably fail. Each of them needs an entry.

The keys have to match what is bound. The player is declared as a factory of BadgeType, so its key is app.player.BadgeType, not AudioPlayer. The summary view model is keyed by its real class name, not the alias. For the step inputs I use values with nothing in them: a DateOfOccurrence of nulls, a date-plus-location step with a Date of null and an empty location list, a ClaimSummary of nulls and an empty list, and a payout of 0.0. This assumes the constructors only store their input and read it later, which I should confirm.

The player is the awkward case. It takes a URL string and a LifecycleOwner. Rather than build a real lifecycle in a plain unit test, I pass a placeholder local URL and a lambda owner that returns null. I'm relying on the player reading the lifecycle only once it starts collecting, so I'll check AudioPlayer's constructor and note that in a comment. The test should pin down that every claims definition resolves with these parameters. ClaimFlowTest and AudioPlayerTest switch to resolving through GlobalContext, so they also cover the real argument wiring.